The track-listing loop in ExoPlayerInstance uses the cryptic names `gi` and `ti` for its group and track indices, which makes the code that builds track ids and checks format, selection and support harder to read. Rename them to descriptive names with no change in behaviour.

The code walks `tracks.groups` with `forEachIndexed` and sorts each group into the audio, video or text bucket by its type. Groups of any other type are skipped with `return@forEachIndexed`. Inside, it loops over `0 until group.length` and builds an id of the form "group:track". It then reads the format, whether the track is selected, and its support level. Support counts as true for `C.FORMAT_HANDLED` and `C.FORMAT_EXCEEDS_CAPABILITIES`. All of this uses two-letter indices, `gi` and `ti`, that a reader has to decode. I'll rename them to `groupIndex` and `trackIndex`.

This is purely a rename. The id string keeps the same shape, so anything that parses it to select a track should be unaffected. That parsing code probably lives elsewhere in the class and is worth a quick look. I'll also check that nothing else in scope already uses these names, so there is no shadowing. No new behaviour needs testing. Existing tests on track ids and selection should pass unchanged.